A faction's total member wealth comes out too low. The fractional part of every member's balance is dropped, so two members holding 10.6 each give 20 instead of 21. The total should only drop the fraction once, after summing, so faction rankings reflect real wealth.

In the FactionData constructor, the loop over faction.getFPlayers() adds each member's balance to memberValue with a compound assignment. memberValue is a long, so += with a double casts after every step. Each balance loses its fraction before the next one is added, and the shortfall grows with the number of members. The existing comment even gives the example of 10.6 and 10.6 totalling 20.

I'll sum into a local double, wealth, next to cash and richest, and cast to long once after the loop. I'm not changing memberValue's type to double because the field and the richestMember convention both store whole numbers, and other code probably reads memberValue as a long. That should be checked before going further. Negative balances still truncate toward zero, but only once. A test should show that two balances of 10.6 give 21, and that a single 1234.99 still gives 1234.